On the profile screen, the info tiles (premium card, payment methods, address) set the icon and the label side by side. On a narrow phone, such as a 360dp-wide screen, the label is left too little width, so a word can break across lines mid-word. The tiles should show the icon above the label, centered, so each label line holds only whole words and stays readable.

The InfoButton content lambda currently builds an inlined Row. It takes its measure policy from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and the arrangement from Arrangement.INSTANCE.b(), then places a 24-sized icon, an 8-wide spacer and 13-sized text. Inside a tile that is only part of the screen width, the icon and the spacer take horizontal room from the text. A longer label then has to wrap in a narrow box and can break inside a word. Shrinking the icon or the text size would only move the breaking point. Stacking the icon above the label gives the text the tile's full width, so I switch to ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(). I keep the same arrangement object, since its type is HorizontalOrVertical and also fits a column, and I keep the same 54 flags.

The spacer that is 8 wide in a row has to be 8 high in a column. I still need to check how the spacer's size is set further down and change it if it is width-only. I also update the comment. The sheet tweak, the ComposeScreen helpers and the test imports live elsewhere. A test should run at w360dp-h720dp-xhdpi. For each tile label, it should read the text layout lines and check that every line is made of whole words from the label.